The sort popup's background is set from a bare numeric color value, 0. The code works, but readers need the nearby comment to know that 0 means a transparent drawable. The intent should be obvious from the code itself, with no change in behaviour.

In TopicSortPopupClickListener, the first time the sort popup is set up it is made outside-touchable and given a background of new ColorDrawable(0). The comment explains why: PopupWindow needs a background drawable before outside touches will dismiss it, and color 0 keeps that background invisible. The bare 0 is a magic number, and the code only makes sense with the comment beside it.

I'll pass Color.TRANSPARENT from android.graphics.Color instead and add that import. That constant is 0, so the popup's look and its dismiss-on-outside-touch behaviour stay exactly the same. I could switch to a resource-based drawable, but that would pull in resources for no gain. The comment still mentions "color 0". It is still accurate, though it could now just say transparent. No test is really needed beyond checking that tapping outside the popup still dismisses it and the popup's background stays clear.